The REST API node poller has a few small readability problems worth tidying. The request entity is built inside a pointless nested block after a separate declaration. The HTTP status check compares against a bare 200 literal. The JSON parse helper stores its result in a temporary only to return it on the next line. I want these cleaned up so the polling code is easier to read. Behaviour must stay exactly the same, including failure logging and error messages.

In the poll loop, `requestEntity` is declared as a `StringRequestEntity` and then assigned inside a bare brace block. The block scopes nothing, so it is noise. I'll fold the declaration and the construction into one statement with the same arguments: `jsonStr`, "application/json", "UTF-8". The entity stays in scope for `logFailurePoll`, which needs it when the status is wrong. Next, the check `statusCode != 200` compares against a magic number. Commons HttpClient already provides `HttpStatus.SC_OK`, so I'll import it and use that. It equals 200, so the condition is unchanged. The body is still read before the check, so non-200 responses still reach the poll log. The exception text is the same. In the generic parse helper, `T res = m_Mapper.readValue(...)` followed by `return res` collapses to a direct return inside the same try. The catch path, which falls back to pulling the token out by regex, is untouched.

Sibling pollers are getting similar cleanup of redundant casts and misnamed parameters. I'll keep this file to equivalent rewrites only. I won't restructure the `response` block or the error handling, because that would risk changing behaviour. No new tests are strictly needed. The existing ones should still cover three things: a non-200 reply logs the body and throws with the status in the message, a 200 reply parses, and an unparseable body still yields the regex-extracted token.